The HTTP/2 frame writer contract takes its SETTINGS argument as `androidx.recyclerview.widget.v_2`, an unclear type that has nothing to do with HTTP/2. The `settings` and `ackSettings` methods should take the proper HTTP/2 settings type so implementers and callers have a meaningful, self-explanatory signature.

Right now `Http2Writer.settings` and `ackSettings` are both declared on `androidx.recyclerview.widget.v_2`, a RecyclerView-package type whose role is unclear. Code that reads these settings, such as `logSettings` in `ConfigurableHolder`, depends on opaque members: `c(index)` to test whether a value is present and a raw array `b[index]` to fetch it. That makes the frame-writing path hard to read and ties it to an unrelated package. The fix is to declare both interface methods on `okhttp3.internal.http2.Settings`. Swapping in a wrapper or adapter would just keep the odd type around.

Changing the interface means every implementer has to follow. `CountingFrameWriter` and `ExceptionHandlingFrameWriter` override both methods and need the new parameter type. `logSettings` should switch to `isSet` and `get`, and its comment that names `c` needs updating. Any other callers that build or pass settings probably need a look too. A test should check that a settings frame written through the wrapper writers reaches the delegate unchanged and that logging lists only the IDs that are set, in SettingId order.